The store suggestion screen still compiles against a set of in-house wrapper types for activity results, image loading, logging and rounded bitmaps, instead of the real AndroidX, Coil 3 and Timber APIs the rest of the app is moving to. Those wrappers are going away, so this screen has to build and behave exactly as before on the real libraries: store photo, circular store image, static map thumbnail with its error handling, and deep-link navigation on close. Nothing visible to users should change. The point is to get rid of the wrapper layer and the upkeep it costs.

Right now the activity pulls `ActivityResultData`, `LoadedImage`, `Logging` and `RoundedBitmap` from an internal wrapper package. The Coil request builders are written as if they had assignable properties (`data = ...`, `target = object : ...`), the success callbacks take a nullable `LoadedImage` and cast it straight to `Drawable` or `BitmapDrawable`, logging goes through `Logging.tree.e`, and the circular drawable is configured field by field: circular flag, gravity, radius from half the shorter bitmap side, and the paint's shader set by hand. The presenter is asked for its deep link through `getDeepLink()`. All of this only works because the wrapper layer mimics those shapes. Once the wrappers are gone, the file no longer compiles.

The fix is to keep the local alias names (`ActivityResultData`, `LoadedImage`, `Logging`, `RoundedBitmap`, `ImageLoadRequest` and so on) and point them at the real types. That way the body of the class hardly moves. `ActivityResultData` becomes AndroidX's `ActivityResult`, `LoadedImage` becomes `coil3.Image`, `Logging` becomes Timber, and `RoundedBitmap` becomes `RoundedBitmapDrawableFactory.create`, so the existing `RoundedBitmap(resources, bitmap)` calls still read the same. I prefer this to renaming every use site because it keeps the change narrow.

Coil 3 changes several details. The builder uses functions, so I use `data(...)` and `target(...)`. The `target` overload that takes an `ImageView` is an extension in `coil3.request`, so I need to import it, and `loadStoreImage` can call `target(binding.ivStore)` directly instead of going through `ImageLoadRequests.into`. The `placeholder` helper on `ImageLoadRequests` is still used, and I need to check that it keeps compiling against the real builder. A Coil 3 `Image` is not a `Drawable`, so the old casts would quietly produce null. Every success path now calls `asDrawable(resources)`. In the map callback, the `BitmapDrawable` check is applied to that converted drawable, so circular maps still get a bitmap. The `onSuccess` parameter becomes non-null to match the real `Target` interface. `Logging.e` replaces `Logging.tree.e`.

For the rounded drawable, setting `isCircular = true` on the real `RoundedBitmapDrawable` already applies gravity, sets the shader and uses half the shorter side as the corner radius. Keeping the manual radius and shader code would duplicate that, or fight with it, so I replace it with the one property and a short comment. The later note that a square 90x90 bitmap gives a radius of 45 still holds.

The presenter probably exposes the deep link as a Kotlin property now, so both call sites read `deepLink`. Inside the `with(presenter)` block I write `this.deepLink` so it doesn't get confused with the local `val deepLink`. I also need to check the presenter itself, since it likely lives in another changed file. The static map URL call is still written as `Utilities.generateStaticMapImageUrl`, and I add an import of `generateStaticMapImageUrl` from the app package. I need to confirm which of those the function actually resolves to after the move.

For tests, the things worth pinning down are behaviour, not compilation. A successful map load with `isCircular` set should produce a circular `RoundedBitmapDrawable` on the image view. A failed map load should log and set `vgStoreLocation` to `GONE`. A failed click-through image should fall back to the placeholder and still run the circle step. On close, an onboarding user with a pending deep link should be routed through `DeepLinkActivity`, and other users should only get the result code. A Robolectric test with a fake Coil image loader would cover the image paths.